Several Review operations misbehave. Nearly every method opens an entity manager and never closes it, so a long run of table builds, VIN loads and lookups holds on to connections and contexts. vinOld writes its digit rows with no version, and it copies each raw VIN code into the digit field, where that field should be empty. The comprehensive coverage total in getAvgvehicle leaves out the specified perils amount, although its exposure counterpart includes it. inputCsv derives a wrong output name, or fails, when the folder has a dot and the file has none. A failure to open the output file is silently swallowed.

Today each method in Review creates its own entity manager from the PU factory and does its work. Some methods begin and commit a transaction, and then the method simply returns. Nothing calls close, so every call to Table11 through Table51, Fleet, postal, the VIN methods, the factor and average lookups, and the polnum existence check leaves an open manager behind. The fix is to close the manager at each exit point. That means at the end of the void methods after commit, and before the return in methods that return a value, such as the array builder, the msl average, getAvgvehicle and the polnum check. In the factor lookup I also need braces around the two early returns inside the loops, so that the close runs before returning the factor. I still need to confirm that the fall-through path at the end of that method also closes.

I am choosing explicit close calls over restructuring into try/finally. The file is large and inconsistently indented, and a minimal close at each exit keeps the change mechanical. The cost is that an exception thrown mid-method still skips the close. I accept that for now. The file reader that does the raw load is the same case: I close raf after the commit, inside the existing try, next to the manager.

vinOld builds the incremental digit rows, and those rows get Vincode, Digit and Client but no Version. Other tables are keyed by client and version, so a later query filtered by version never finds them. I set Version from the instance field at both places where a Vin target is filled with setString and setInteger. In the final loop that appends Vinraw rows, the code calls setDigit(source.getVincode()), which duplicates the code into the digit column. The appended full-code rows should have an empty digit, which matches the root row that uses an empty string.

In getAvgvehicle, arrcov[0][5] is the comprehensive total. It is cm plus ap, while the exposure row arrcov[1][5] is cmexpo plus spexpo plus apexpo. Adding sp makes the two rows consistent.

inputCsv takes the substring of csv up to indexOf("."). When a folder in the path contains a dot, that cuts inside the directory name. With no dot anywhere, indexOf returns -1 and substring throws. I use lastIndexOf for the dot and accept it only if it comes after the last File.separator. Otherwise I keep the whole path and append .txt. Separately, initWriter catches IOException, prints it and returns null, so the caller then fails on out.write with a less useful error. I rethrow from the catch and declare throws IOException. The call in inputCsv sits in a try that catches I/O errors, probably, but any other callers of initWriter need a look to see whether they now fail to compile.

For tests, the test TABLES cleanup list has to include vin and vinraw so runs stay isolated. One test should insert a vinraw row with vincode AB and digits A and B for version 1, run vinOld, and assert two things. There should be exactly one vin row with version 1, vincode A and digit B, and the appended AB row should carry an empty digit along with its make. A second test should create a temp directory whose name contains a dot, write a dot-less file named claims into it, call inputCsv, and assert that claims.txt appears beside it.